The ViewModel factory is awkward to use. It cannot be extended, and passing constructor arguments means building an `Array<Any>` by hand at every call site. Callers should be able to list constructor arguments directly, and subclassing the factory should be possible, so creating ViewModels stays simple and consistent.

Right now `PodcastViewModelBaseFactory` is a final class. It takes the target `clazz` and an optional `constructorParams: Array<Any>?` that defaults to null. In `create`, it checks `modelClass.isAssignableFrom(clazz)`. If the array is empty, it calls `modelClass.newInstance()`; otherwise it continues into the branch that uses the array. Callers have to wrap arguments in `arrayOf(...)`, and nobody can subclass the factory to preset a ViewModel type. I'll make the class `open` and replace the nullable array with a `vararg` of `Any`. With a vararg, the no-argument case is just an empty array, so the null path disappears and `arguments.let` always reaches the `isEmpty` check.

Every existing construction site that passes `arrayOf(...)` or a named `constructorParams` has to change to spread the arguments or list them directly. The rest of the `create` body probably refers to the array and should still compile, but I need to check it. The comment about null params becomes stale once the parameter can't be null. Tests should cover two cases: with no arguments, the no-arg constructor is used; with listed arguments, a ViewModel gets built with them.